The class item screen no longer builds against the current shared models and screen-parameter types. The payment data, the recurrent-event data, the booking error result returned by the bottom sheet, and the add-name/add-phone screen parameters now have different shapes and argument names. As a result this fragment blocks the build. I want the screen updated to the current APIs so it compiles again and keeps its behaviour: paying for a schedule item, handling booking errors reported by the sheet, and sending first-time bookers to the name or phone entry screens.

The fragment still calls the old APIs. For the recurrent event it passes DateUtils2.durationType(service.duration) as the third field. It builds the payment data with a named amount argument. It reads errorData.errors, errorData.errorCode and errorData.callbackPath from the sheet's result. It opens the name and phone screens with requestCode and isBooking. None of these match the current definitions elsewhere in the project, so each call site has to move to the new names. The recurrent data now takes DateUtils2.formatDateAfterMonths(service.duration), and the payment data takes paymentCost. The screen params take resultKey and isFromFirstBooking. The values stay the same: 101 and true.

The error path needs the most thought. The sheet now hands back a single error with code, detail, title and addCreditOptions, but handleBookingError still works on a list of ErrorItem plus an error code. I could change handleBookingError to take the single error. That would mean touching every other caller, and the handler probably has more callers than this one. It is cheaper to wrap the fields in one ErrorItem, with the credit options inside AddCreditOptionsWrapperList, pass it as a one-element list, and use errorData.code as the code. I will add a short comment saying why the list is rebuilt. The new result no longer carries a callback path, so I pass callbackPath = null. Any branch in the handler that depends on a callback path will then not run from this entry point, and that needs a look to confirm it is acceptable.

The ErrorItem constructor argument order (code, detail, title, options) needs checking against its declaration. A test should push a sheet result with credit options through and check that the handler gets a single error with the matching code and options. Other checks are that paying passes actualPrice as paymentCost, and that the name and phone screens get resultKey 101 with isFromFirstBooking set.